A premium user's daily journal still hides the package trackers (water, eating, sleeping window) after the Pro page has loaded and confirmed the plan. The premium status and active package id learned there should reach the journal, trackers, reminders and reports that read them.

Today ProFragment parses the pro page response into proData and uses it only for its own UI, such as the shine style and tabs. The journal, trackers, reminders and reports read the premium state from the "sharedPrefName" preferences under "isPremiumUser" and "PremiumPackageID". Nothing on the Pro page path writes those keys, so those screens probably see a stale or missing flag. The fix is to persist both keys right after proData is parsed. I'll put a savePremiumFlags method on ProDataHelper next to firstActivePackageId and reuse that helper, which returns null for a missing or empty id. A null id gets stored as an empty string, so readers don't get null. I'll use apply() rather than commit() to avoid blocking.

The call site in ProFragment passes requireActivity(), proData and allTabData. I still need to check that allTabData is populated by that point. If it isn't, the id falls back to empty, because the helper tolerates null. A test should sign in a premium user with a package, open the Pro tab through HomeActivity, then open MyDailyJournal. It should assert that the water tracker, eating tracker and sleeping-window layouts are visible. It should also clear Realm afterwards.